Building the artwork request in the media player turns its lowercase header map into network headers through an opaque helper, da.y_2.P, and nobody can tell at a glance what it does. The same call sits in the media viewer. This should read as a plain, standard map copy that is easy to follow and maintain, with the headers sent exactly as before.

Right now, when the player loads artwork, it lowercases each header key, joins the values with da.n_2.O, and puts them into a map. That map goes through da.y_2.P before s7.p_2 is built from it. What P does is unclear from its name. Since it wraps a mutable map right before that map is handed to a headers object, it is probably a read-only snapshot copy. The Kotlin standard library already has MapsKt.toMap for exactly that, so I'll call it. That lets me drop the da.y_2 import and import kotlin.collections.MapsKt. The media viewer does the same thing with da.y_2.P and with several da.m_2 collection helpers, and those get the named stdlib equivalents too.

One thing to keep in mind: toMap returns different map types depending on size. An empty map comes back as the shared empty map, and a single-entry map comes back as a singleton. Both are fine for a read-only header set, but I still need to confirm that P really copies and that s7.p_2 doesn't rely on a particular map type. A test should check that the artwork request carries the same lowercase keys and joined values for zero, one and several headers.